On the stream map screen, the "Show Me" location marker misbehaves. It can vanish after the map refreshes its pins. Tapping "Show Me" more than once leaves extra location overlays behind. The compass keeps running while the screen is paused. The marker should stay visible across refreshes, appear only once, and stop using sensors when the screen is not in the foreground.

Right now the Show Me click handler builds a new MyLocationOverlay each time, adds it to the map's overlays, and enables the compass. It does this without dealing with any overlay created by an earlier tap. Those older overlays stay on the map and likely keep their location and compass listeners running. The pause handler only calls disableMyLocation, so the compass started on tap is never turned off. The resume handler only calls enableMyLocation. doGetMapOverlays clears mapOverlays and re-adds just the stream overlay list, which drops the location overlay whenever the pins reload.

I want to keep the fix small and inside the existing mIsShowMe guard, not restructure the code around a single overlay built once. On tap, if an overlay already exists, I disable its compass and location and remove it from the overlays before creating the new one. Pause disables the compass as well as location, and resume enables both. After the clear and addAll in doGetMapOverlays, I re-add mMyLocationOverlay when mIsShowMe is set. The guard matters because the overlay is null until the first tap. A test should check that repeated taps leave exactly one location overlay, that it survives a pin refresh, and that pause and resume switch both compass and location.